Feedback submission failure handling is split between two places. The feedback screen checks for null and empty replies itself, while the logic class only turns exceptions into "0". The feedback sender should report every failure as "0", so callers need only one check.

Today `refresh` in the feedback activity treats a null reply, an empty string, or "0" as a failed submission. In those cases it shows the "提交失败，请重试" toast, dismisses the progress dialog and keeps the text. `RegLogic`'s feedback post only maps an exception to "0". When `httpHelper.post` returns null or "", that value is passed on unchanged, so the activity has to guard against it. I want `RegLogic` to own the failure contract, the same way its comment says reg already does. It will turn a null or empty status into "0" right after the post. Then `refresh` can test only `obj[0].equals("0")`.

The risk is that `obj[0]` could still be null from some other caller of `refresh`. That call would then throw instead of failing quietly. I believe the only path is through `RegLogic`, but that still needs a look. The comment in `refresh` should be updated to say that "0" covers the no-reply and empty cases. A test should pin down that a null reply from the post and an empty reply both come back as "0", and that these lead to the failure toast rather than success.